When a contact search turns up several matches, the phone screen speaks the same prompt it uses for a single match, so the user never hears the "multiple contacts, clear or choose" guidance. Also, the contact-name word list sent to the speech recognizer can be malformed JSON, for example when there are no contacts. Both should behave correctly.

In `doSearchContactNotZero` the check is `mResultList.size() >= 1`. That means one match and many matches both speak `clear_or_choose`, and `mulcontact_clear_choose` is heard only when the list is empty. The intent is plainly the reverse. Changing the test to `== 1` gives a single match the single-contact prompt and sends every other size, including several matches, to the multi-contact prompt. An empty list also falls into that else branch. Whether that is right for the caller's flow still needs a look, but it is no worse than today.

The user-word JSON is built in a loop. The closing `]}]}` is appended only inside one branch, probably the one for the last item. If the loop never reaches that branch, as with an empty `mList`, `contents` ends up as an unclosed array. I'd rather not add a separate empty-list guard. Instead I'll always append the closing brackets where `contents` is concatenated, so the structure is balanced whatever the list holds. The per-item quoting and `escapeWord` stay as they are. A test should pin down three things: `contents` parses as valid JSON for zero, one and several names, and each search-result size speaks the expected prompt.